The data-binding implementation classes use hard-coded integers for binding variable ids: 20 for page, 25 for viewModel, and 19 for onItemClickListener in one item layout. These numbers only hold while the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app can shift the numbers. setVariable would then quietly return false, or it would send a value to the wrong setter, and property-change notifications would go to the wrong id. The id checks and notifications should follow the app's generated id table, so that bindings stay correct as variables change.

In the refuge fragment binding, setVariable compares the incoming id against the literals 20 and 25. A match sends the value to setPage or setViewModel, and any other id returns false. setPage calls notifyPropertyChanged(20). Nothing ties these numbers to the names page and viewModel except a comment. The other binding impls repeat the same pattern with their own literals: item dialog, item earthquake, item refuge, photo picker, earthquake info, home and buzz. The app's BR class is where those ids are really assigned. It is regenerated whenever the set of binding variables changes, so a literal that is correct today can point at a different variable tomorrow, and nothing in these classes would flag the mismatch.

The fix is to import the app's BR and compare against BR.page, BR.viewModel and BR.onItemClickListener instead of the literals. The same constants go into every notifyPropertyChanged call. I could keep the numbers and add asserts, or move them into local constants. Either way a second source of truth still drifts from BR, so referencing BR directly is the only option that tracks regeneration. This has to be done consistently across all the binding impls, plus whichever other files change with them. A single leftover literal leaves exactly the kind of mismatch I am trying to remove. The existing comments that quote 20, 25 and 19 go stale once the values come from BR; they need rewording or probably dropping.

While I am in executeBindings for the refuge fragment, I also want to rename a local. It is called androidxDatabindingViewDataBindingSafeUnboxPageToolsLeftClick, but it holds the back click listener, which is cached in mPageOnClickBackAndroidViewViewOnClickListener and bound to the current page through setValue. It is null when page is null, and that null clears the toolbar's left click. Renaming it pageOnClickBackAndroidViewViewOnClickListener matches what it holds and removes the "despite the name" caveat. The behaviour does not change: the 0x5 mask still gates both the listener build and setLeftClick, and the 0x4 branch still sets the constant icon and title.

A test should pin down three things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values. An id the layout does not declare returns false. Setting the page fires a property-change callback carrying BR.page. For the item refuge layout, setVariable(BR.onItemClickListener, listener) should also return true. These tests should refer to BR rather than numbers, so they keep passing whatever values BR assigns.